On the Tips screen, pressing the system back button while a subject's tips are open exits the whole Tips screen instead of returning to the subjects list. Back should instead step out of the open subject to the list, the same way the list's title row already does.

Right now TipsContentScreen keeps the open subject in local state, `subject`, which `onSelected` sets. When it is non-null the LazyColumn shows that subject's pack. Nothing in this composable handles system back, so the back press probably falls through to the enclosing navigation and leaves the screen. Since `subject` is only local state, navigation doesn't know about it. The simplest fix is a Compose BackHandler, enabled only when `subject != null`, that sets `subject` back to null. When no subject is open the handler is disabled, so back keeps its current behaviour of leaving the screen. I'm not pushing a navigation destination for each subject because that would mean reworking how this screen is hosted just for one level of drill-down.

The test should open a subject, call `onBackPressedDispatcher.onBackPressed()` on the activity, and then check two things: a subjects list entry is visible again, and the subject-specific heading is gone. This tells apart "returned to list" from "still showing tips."